Caption text events from the web player are not delivered to native code. When the player fires a caption text event, listeners registered for it through the captions event source never get the current cues. Apps that draw their own captions need these events forwarded.

Right now the dispatch switch in CaptionsEventSource handles the captions list event and CAPTIONS_CHANGED, casting the listener to the matching listener interface. Anything else lands in the default branch and is dropped. So a CAPTION_TEXT event arrives and is silently ignored. The fix is one more case in the same switch: cast to a listener with an onCaptionText callback and pass the event as a CaptionEvent. Its caption cue list is read through getCaptions. I am keeping to the existing cast-and-call pattern rather than adding a generic callback, so each event type keeps its own typed interface.

This assumes CaptionsEventType has a CAPTION_TEXT constant tied to the "captionText" name. That still needs checking, as does the code that builds a CaptionEvent from the JS payload. I also need to confirm the break after the CAPTIONS_CHANGED call stays in place so it does not fall through. A test should fire CAPTION_TEXT and check that a registered listener receives the same CaptionEvent with its captions list. It should also check that CAPTIONS_CHANGED listeners are not called for it.